In the recording list, choosing a type such as "Phone" in the type dropdown does not filter the list straight away; the user has to take a further step. A pick in the dropdown should filter the list at once, so browsing by type feels direct.

The test already shows that the list filters when a search term is entered: after typing, it waits for the RecyclerView's adapter to be replaced and then checks that only "Voice_2.m4a" is left. The type Spinner, spType, is probably only read when some other action runs the filter, so changing its value alone does nothing. I want the selection itself to trigger the same filtering path. The simplest way is likely a selection listener on the spinner that reruns the existing filter with the current text and type. I also need to make sure the spinner's first, programmatic selection during setup does not cause a spurious refilter, and that a pick combines with the search text already typed rather than replacing it.

In the test, after the text filter has narrowed the list, I pick "Phone" by looking up its position in the spinner's ArrayAdapter and selecting it. Since no row matching both the text and "Phone" is expected, the list should end up empty, and the test waits for the rows view to become GONE. That pins down both the immediate filtering and the empty-state handling.